Several coroutine and callback classes return or resume with `xr.I00`, an unclear alias whose meaning is hidden. They should use Kotlin's `Unit` directly so their return values and resume arguments read plainly. Behaviour must not change.

In SnapCoroutine, `I00OlI` builds a fresh instance through `I00llj1` and immediately resumes it with `I0100(xr.I00)`. The body that launches the forward job through `O1lO1l.I0l` then returns `xr.I00`. The value is plainly meant as the unit result. In the Java classes it is even assigned to a variable typed `Unit`, so the alias probably just holds `Unit`. Replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java makes the intent obvious and drops the dependency on the alias. Keeping `xr` and renaming it would still leave an extra name to chase.

The same substitution applies across MainCoroutine, TimerCoroutine, SetCollectorContinuation and the Java action classes. Each Java file needs a `kotlin.Unit` import where one is missing. TitleText uses `xr.INSTANCE` and gets the same treatment. I still need to confirm that `xr.I00` is the actual Unit singleton and not a distinct object, because callers might compare by identity. Tests should check that resumed coroutines and invoked actions still return the Unit instance.